The order detail screen crashes when it is recreated, for example after rotation, while the contact-support view model still holds its last loading state or response. The contact sheet has not been opened again in the new screen, so those values have nowhere to go. They should simply be ignored until the sheet exists. Separately, the order-result dialog can still be dismissed by tapping outside or pressing back, but it should only close through its OK button.

Today `getLoadingContactSupport()` and `responseContactSupport` are observed in the activity and write straight into `bindingSheetContact`. Only `showSheetKontak` assigns that binding. LiveData replays its current value to a new observer, so a recreated activity gets the sheet's last loading flag or response before any sheet is built. Touching the uninitialized lateinit then throws. The `?.` on `bindingSheetContact` in the response observer does not help, because the access throws before the null check runs. I'll add `::bindingSheetContact.isInitialized` to both null checks so replayed values are skipped quietly. Clearing the view model's values on recreation would also work, but it changes state the sheet relies on, and the guard is smaller. When the sheet opens, it probably triggers `contactSupport` again and so gets fresh values. The same pattern exists for the bank sheet in the upload-proof activity, and I'll guard it the same way.

The dialog problem has a different cause. `setCancelable(false)` is called on `builder` after the dialog has already been created, so it has no effect. Calling it on `dialog` fixes that. A test should recreate the screen with a cached response and confirm it does not crash, then open the sheet and check it fills in.